The User fragment's onViewCreated still casts the result of every findViewById call to DrawerLayout, Button or EditText. These redundant casts clutter the code and set off IDE and lint warnings. Remove them so the setup code reads cleanly and matches the cleanup going on in the other fragments, with no change to behaviour.

In onViewCreated the fragment looks up the activity's drawer_layout to unlock the drawer. It then looks up buttonSaveUserInfo, editTextUsername, editTextPassword, editTextPasswordcurrent and editTexid from the inflated view, and each lookup has an explicit cast. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. So the casts do nothing except produce "redundant cast" warnings. The same cleanup is going into LogfileFragment, StreamFragment and ReadFile, so this fragment should match them.

I am only dropping the casts. I am not moving to view binding or any other bigger restructuring, because this pass is meant to be behaviour-neutral. One edge case: inference only works because each target is a field or local declared with the concrete type. DrawerLayout drawer is declared inline, and the fields are probably declared as Button and EditText, so the types still line up. The null check on drawer and the call to editTexid.setVisibility(View.GONE) stay as they are. A compile with no type errors is the main check. A quick smoke test that the user screen still opens, hides editTexid and unlocks the drawer is enough.